The comments on the enum valueOf(MITextualValue) overloads in R11p0DemDefRefs, and in several sibling classes, describe a cast and a possible ClassCastException. Neither exists: each method simply returns the shared utility's result. The comments should say what really happens, so that readers and maintainers are not misled about which failures valueOfOpt turns into absent.

Each overload returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) with no cast. The result is probably typed by the class argument through a generic parameter, and I will confirm that signature. The comments still warn that the cast holds only when the utility returns the right type. The EventCombinationSupport one goes further and says a wrong type ends in a ClassCastException that valueOfOpt does not catch. That is stale. The real failure path for an unknown value is a ModelException, which valueOfOpt treats as "cannot be resolved". I could put an explicit cast back so the comments become true, but that would only add a redundant operation to satisfy documentation. So I rewrite the comments and leave the code alone.

I keep the points that are still accurate. Each overload sits beside the implicit valueOf(String), and a String argument still reaches the built-in lookup, which throws IllegalArgumentException. The same stale cast wording appears in the Dcm and Dem reference classes, and in unrelated comments in EMirrorSourceChannelCanFilterType and CBaseStructBuilderAsList, so I correct those at the same time. Behaviour does not change. A test could still pin it down: valueOfOpt returns absent for an unknown textual value, and valueOf(String) throws IllegalArgumentException for an unknown name.